The share action's storage-permission check compares the result against a bare 0, and a comment has to explain that 0 means granted. That is hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, with the same behaviour as today.

In the action_share branch of onOptionsItemSelected, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. The comment above it opens by saying that 0 is PackageManager.PERMISSION_GRANTED. I would rather compare against PackageManager.PERMISSION_GRANTED directly. The named constant documents itself, so the comment only needs to keep its second point: when permission is missing, the share is not retried after the grant and the user has to tap share again. I am leaving that flow alone on purpose. Reworking the permission callback is a separate change. Since the constant has the same value, behaviour does not change. The file probably needs an import for android.content.pm.PackageManager, and I still need to check whether one is already there.

This is part of a wider tidy-up of no-op expressions. Elsewhere the same cleanup joins a split `"Collage/collages" + ".txt"` concatenation on an asset path into one literal and drops a redundant `+ ""`, and it folds separate declarations and a pointless bitmap alias into direct initialisation. There is no real logic to test here. At most, a check could confirm that share still proceeds when the permission is granted and still asks for it when it is denied.